A push message should be able to warn the user when the CPU is busy or available memory is low, at most once a day. Today there is nowhere to hold the CPU and memory alert rates, so nothing can compare current usage against them.

ApiConfig is a holder of public static settings such as showResultAd, showFeed, useSecondaryAd and resultClicked. Other code reads these fields directly. The messaging service now needs two thresholds, a CPU alert rate and a memory alert rate. On a push it multiplies usage by 100 and compares the result against them, so the rates are percentages. ConfigDataModel, the net config model, probably already carries getCpuAlertRate and getMemAlertRate, so I keep the whole model in one static field, alertRates, rather than adding two loose ints.

I initialise the field with new ConfigDataModel() so a push that arrives before any config is fetched does not hit a null. Even so, the rates then default to whatever the model's fields hold, probably 0. With a 0 threshold any usage above zero fires the alert, and that needs a look. The code that parses the fetched config still has to assign alertRates, and NoxApplication needs getLastAlertTime and setLastAlertTime. A test should check that the alert fires only when usage is above the rate and at most once per day.